In the VIP store list, pulling down to refresh while an older page request is still loading can let that late reply arrive after the list is cleared. Its rows then mix with the fresh page 1. A refresh should show only page 1, with no stale rows.

Today refresh() resets pagenum to 0, sets the list mode back to BOTH, clears vipStoreModels and redraws, then asks for page 1. It does nothing about page requests already queued in the requestQueue. If a pull-up request goes out and the user refreshes before it answers, its listener still runs and appends its rows, or changes the pull mode, on top of the new page 1. Clearing first doesn't help, because the late response comes after the clear.

Volley already supports cancellation by tag. I'll tag each page request with the fragment and call requestQueue.cancelAll(this) first thing in refresh(), before resetting the counter. This seems simpler than stamping each reply with a generation number and ignoring stale ones. I also need to update the comment on refresh() to match. Cancelling also cuts off the page-1 request of an earlier refresh, which is fine. A test should start a page-2 load, hold its reply, refresh, then release it, and check that only page-1 rows are in the list.